The whitelist content provider's query, update and delete methods compare the URI match result against a bare -1 literal. One of them even needs a comment to explain what -1 means. The checks should say plainly that they mean "no matching URI", so the code reads clearly and stays consistent.

In `WhitelistProvider`, three methods call `sURIMatcher.match(uri)` and throw an `IllegalArgumentException` with "Unknown URI: " plus the URI when the result equals -1. The first of these carries a comment saying that -1 is `UriMatcher.NO_MATCH`. The literal works, but it is a magic number, and the comment exists only to explain it. Comparing directly against `UriMatcher.NO_MATCH` makes the intent obvious and lets the comment go.

`UriMatcher` is presumably already imported, since `sURIMatcher` is one. That still needs a quick check so the new references compile. Behaviour does not change, because the constant's value is the same -1 the code uses now. The exception and its message stay exactly the same. A test that passes an unregistered URI to query, update and delete and expects an `IllegalArgumentException` would cover the change. If no such test exists, one is worth adding. Any other -1 comparisons elsewhere in the file are probably worth a look too.